When a ticket from a sync is stored and later read back, its barcodes are lost, because the stored ticket file keeps only id, price, owner, product name, purchase date, state, validity period, activation details, journey, features and usable windows. After activation, the barcode screen has no code to draw. Stored tickets should keep their barcodes so that an activated ticket shows its scannable code.

TicketStateAdapter turns the ticket object from a sync into JSON and back. It reads and writes a fixed set of fields through jsonHelper: objects such as "journey", and lists such as "features" and "usableWindows". "barcodes" is not one of them, so whatever barcodes the backend sends are dropped on the first write, and a ticket read back from disk has none. The probable fix is not in the barcode screen but at the storage layer. I add "barcodes" to the read path as a list of ContactInfo through getList, and to the write path through putList, following the pattern of the other list fields. I also update the class comment so it names the field. The element type is ContactInfo. That name is unclear for a barcode, but it appears to be what the ticket model's barcode list holds. I still need to check that the ticket class has setBarcodes and getBarcodes with a matching type, and how getList behaves when the key is missing, because tickets stored before now will have no "barcodes" entry.

The UniversalTicketBridgeTest case should cover this end to end. It opens a stored ticket and taps the activate frame. It then checks that a BarcodeFragment appears, with a visible image that matches a QR code encoded from the ticket id by BarcodeImageWriter.